The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an unclear annotation, Nullable2, imported from an unnamed package. FfiConverterOptionalChatArtifactDirectoryFailure and the Nullable… converters for LanguageResult, RemoteTaskState, ExpertSuiteDetail and ChatFailureCardAudience all use it. Linters, IDEs and Kotlin callers do not treat it as a standard nullability marker, so the "may be null" contract on read, write, sizeOf, lift and lower is invisible to tooling. These converters should use the standard Android nullability annotation, alongside the android.annotation.NonNull they already use, without any change to behaviour.

Today FfiConverterOptionalChatArtifactDirectoryFailure imports NonNull from android.annotation but Nullable2 from an unnamed package. Nullable2 marks the parameter of sizeOf, lowerValue, lowerRustBuffer and write, and the return type of liftValue, liftRustBuffer and read. The code relies on null being legal in those places. sizeOf returns 1 for null. write puts a single 0 byte for null. read treats only a 0 flag as absent. So the annotation is right in meaning, and only the type is the problem. Static analysis probably does not recognise Nullable2, which weakens the nullness checks at the points where null is most expected.

My fix is to import android.annotation.Nullable and swap every Nullable2 use for it, one for one. This pairs it with the NonNull that already comes from the same package. Another option is to keep Nullable2 and configure tools to recognise it, but that leaves two nullability vocabularies side by side and still depends on an unclear type. Moving to a different annotation family, such as androidx, would mix families within a single signature, because NonNull stays on android.annotation.

The same swap applies to the other optional converters: NullableLanguageResultConverter, NullableRemoteTaskStateConverter, NullableExpertSuiteDetailConverter, NullableChatFailureCardAudienceConverter, and probably more. I want every annotated method in them changed, so none of these files still imports Nullable2. Once nothing references it, I should check whether the Nullable2 type itself is still used anywhere and can go. I must not touch method bodies. That includes the buf.getClass() null check and this file's hard-coded size of 5 for a present value, which its own comment says assumes a 4-byte inner encoding. That assumption is outside this task.

Since this is annotation-only, the tests should confirm that behaviour is unchanged. sizeOf(null) should return 1. write(null, buf) should produce exactly one 0 byte. A round trip through write and read should return null for an absent value and an equal value for a present one. A compile-level check that no source still imports Nullable2 would stop it coming back.